The Kangaroo push registration helper and the splash activity are hard to read. They use terse or misleading local names such as opstr, bw, pInfo and mNotifier, which has a member-style prefix on a local. They compare the HTTP response code against a raw 200 and pass a raw 0 as the Volley request method. The splash screen also has a method named as if it returned an exception when it returns a dialog message string. I want these cleaned up so the code says what it means, with no change in behaviour.

In the registration helper, the background thread writes the URL-encoded "data" form parameter through an OutputStream called opstr and a BufferedWriter called bw. It then treats only a response code equal to 200 as success. createRegistration reads the version code from a PackageInfo named pInfo. None of this is wrong, but the names don't say what the objects are. A bare 200 makes the reader recall that it means OK, when HttpURLConnection already provides HTTP_OK with the same value. I'll rename to outputStream, writer and packageInfo and compare against HttpURLConnection.HTTP_OK. HTTP_OK is 200, so success detection is unchanged, and the write, flush and close order stays as it is.

The splash activity has the same kind of issues. Passing 0 to addJsonObjectRequest relies on knowing that Volley's Request.Method.GET is 0. Using the constant needs an import of com.android.volley.Request. The locals mNotifier and mUpdate in checkNotifier look like fields, so I'll drop the prefix there.

getNetworkTimeoutException returns getString of the timeout message, so getNetworkTimeoutMessage is the honest name. It is protected, though, so subclasses may override it. I need to check every override and caller in the project, probably in app-specific splash subclasses, and rename them at the same time. Otherwise an override would silently stop being called. There is no new behaviour to test. A build that compiles and the existing flows, a successful registration and the timeout dialog text, should behave exactly as before.